The daily ad-limit check has drifted from the rest of the app. The screens that use it now receive loaded ads as the ad loader's current result type, but this task still passes the older ad-info type to its callbacks. It also builds its show-date and show-count keys through a separate helper rather than the rating preference keys used where a show is recorded. The check should agree with those keys, so the per-day cap is enforced against the real counts. It should also hand callers the same result type the other screens already expect.

Right now doInBackground builds a date key and a count key from this.type through AdLimitKeys. It formats today as yyyyMMdd and compares that number against the long stored under the date key in the default preferences. If today is later, it resets the count to 0 through PrefUtils. Otherwise it reads the daily limit from PlacementConfig and blocks the show when the limit is non-zero and the stored count is at or above it. The loader listener's onAdLoaded and CheckCallback.onResult both take AdInfo from the adcore placement package. Other screens, such as BearMg and SheepSp, now implement AdManager.AdCallback with AdResult. So this class has to move to the same type, or its callback and the screens' onResult implementations no longer line up.

The keys are the second problem. BearMg records a show through RatingPrefs, and the preference docs list "key_<n>_show_date" as a RatingPrefs key. If this check reads keys built some other way, it compares against values nothing updates. So I'm building the date and count keys with RatingPrefs.buildShowDateKey and buildShowNumKey rather than keeping a parallel key helper. The int reads and writes go through a small PrefsHelper over the default SharedPreferences, whose getInt reads a missing key as 0, so the comparisons stay the same. I'm keeping the reset-then-compare logic exactly as it is: the strict greater-than on the date, the limit of 0 meaning unlimited, and the >= against the count.

On a first run the date key is missing and reads 0, so the count is reset and the show is allowed. A test should pin down three cases. On the same day, a count equal to the limit blocks the show. A limit of 0 never blocks. A later date resets the count to 0. It should also check that onResult receives whatever onAdLoaded gets.